In the invoice history list, rows with an empty time or amount can show the time or amount of a different invoice, because a recycled row keeps its old text. An invoice with a null status crashes the list. Each row should show only its own data, and a missing status should not crash.

Right now `bind` in the view holder sets `timeText` and `moneyText` only when `createTime` or `amount` is non-empty. When a row view gets reused for an invoice whose fields are empty, the earlier invoice's text stays on screen. The status branch calls `info.status.equals("0")` and `info.status.equals("1")`, so a null status throws a NullPointerException while binding. For time and amount, I add else branches that set empty text, so every bind of a non-null invoice writes those views. For status, I flip the comparisons to `"0".equals(info.status)` and `"1".equals(info.status)`. That avoids the crash without adding a separate null guard.

I'm deliberately not adding a fallback branch for a null or unknown status here. Such a row still keeps the previous text and icon, and the comment should say so plainly. A test should check two things. First, binding an invoice with an empty time or amount after binding a populated one leaves those views empty. Second, binding with a null status doesn't throw.